Several static chart helpers in GraphsSetup have parameter names that mislead the reader. setupbarchartcolors calls its dataset `PeriodDataset`, even though it colours any bar dataset. setupLineChart calls a `Fr_Dets` fragment `context`. setupcolorsforlinedataset uses the capitalised `MainChart`. The bar helper also sets the value text colour twice in each theme branch. These helpers should read clearly and honestly, with conventional names and no duplicated calls. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chart, table and details screens.

setupbarchartcolors branches on has_dark_theme. In the dark branch it sets the x-axis text to white, sets the dataset's value text colour to white twice, sets the legend text to white, and sets the dataset colour to color_newblue. The light branch does the same with black text and int_colorprimary. setupLineChart registers the fragment as both the gesture listener and the value-selected listener. setupcolorsforlinedataset sets fill, highlight, value text, legend and x-axis colours according to the theme.

The problem is readability, not behaviour. `PeriodDataset` suggests the method only handles period data, yet the body uses the argument only as a generic BarDataSet. `context` for a Fr_Dets is misleading because setupbarchartcolors has a real Context parameter nearby in the file. That parameter is even typed Context in setupbarchartcolors, where it goes unused. `MainChart` breaks the lowerCamelCase convention. I will rename these to `dataSet`, `fragment` and `chart`. The repeated setValueTextColor calls are harmless, since the second call writes the same value again. Dropping one of each pair changes nothing observable and removes noise.

Java parameter names are not part of a method's signature. Callers therefore do not change, and nothing outside these methods needs to follow along. I am deliberately not renaming the methods themselves, even though setupbarchartcolors and setupcolorsforlinedataset break camelCase. Renaming them would touch every call site, probably in Fr_Dets and elsewhere, and that is a larger, riskier step for this pass. The unused Context parameter and the Boolean-versus-boolean mismatch stay as they are for the same reason. In each renamed method I must catch every reference, including both theme branches, so that no stale name is left behind.

This is a pure rename and dedup, so the useful check is behavioural equivalence. For each theme, a test should confirm that the bar dataset ends with the expected colour and value text colour, and that the legend and x-axis text colours match. It should also confirm that the line chart still has the fragment attached as both listeners after setupLineChart. The line dataset colour helper should yield the same fill, highlight and text colours as before.